The layout builder still sets the Z of the viewport's lower-left and upper-right corners through the old Z accessor. Other code now writes Z through the common vector accessors. The builder should use them too, so it builds against the current vector type and keeps producing the same default viewport.

Today the viewport setup writes X and Y of both corners through getXHandle() and getYHandle(), but writes Z through getZHandle(). Other callers are moving to a single accessor set: getXHandle() and getYHandle() for X and Y, and getStorage() for Z. This includes the ray and xline constructors, the coordinate-system reader and the raster image constructor. getZHandle() is probably no longer the accessor for Z, so the two corner assignments have to follow. The name getStorage() for the Z slot is unclear, but it is the one the rest of the code now uses consistently, so I match it instead of adding an alias back.

The values stay as they are. X and Y of both corners are 0, and Z of both corners is 1. I only switch the two Z calls in this block. Other Z writes elsewhere in the builder probably still need a look. A test should build a default layout and check that both corners come out as (0, 0, 1), so the Z value is confirmed to land in the Z slot and not somewhere else.